The drawer-area tests need more from the session test helper than it gives. Today it can only sign in and launch the loader in one step, so a test cannot get hold of the loader intent the login screen sends without running it. It also cannot wait for an activity that the app starts from some context other than the login screen, such as the login screen coming back after a log out. And it cannot check whether the stub server received an uploaded event of a given type. The drawer tests for navigation, log out, support and paired devices need all three.

Right now signIn builds LoginActivity, fills in the login and pass fields, clicks signin, and then hands whatever AppRun.waitForStartedActivity(login) returns straight to AppRun.launch. The intent is used up inside that one call. A test that wants to look at the loader intent, or start it another way, has nothing to work with. My plan is to split it. A new logIn does the screen work and returns the intent. signIn becomes a thin wrapper that launches logIn's result, so existing callers keep the same behaviour.

The bigger gap is waiting for an activity the app starts from somewhere other than the login screen. AppRun.waitForStartedActivity is given the activity that does the starting, but after a log out from the drawer, or a failed token refresh, I can't be sure which context calls startActivity. So I'll read the application's shadow instead. Through shadowOf(RuntimeEnvironment.getApplication()) I can poll getNextStartedActivity inside AppRun.waitUntil and stop at the first intent whose component class name equals the requested class's name. Two edge cases need care. Intents with no component must be skipped rather than dereferenced. And matching on getName(), not the simple name, avoids clashes between classes in different packages. The simple name is only used for the wait message.

One subtlety is that getNextStartedActivity consumes each intent it returns. Any non-matching intent drained while searching is gone, so a later check for that intent will not find it. I can live with that, and I'll keep it in mind when writing tests. I also stop draining as soon as a match is found, so anything started after it stays queued.

For uploads, I'll ask StubServer.events() for any event whose "type" field equals the string the app sends, in the form "eventType;eventCode". The has("type") guard covers events that don't carry that field. The drawer test should show each menu item opening its fragment and the log out paths reaching LoginActivity. SessionTest's revoked-session case can move to opening the drawer and launching DriverActivityContextLoader.